The night-skip animation ends in the wrong place: once it runs through, the world goes back to the night time it started from instead of reaching the next morning. A second trigger late in the animation also stops it just before dawn, leaving the world dark. The animation should always finish in the morning.

Right now the handler cancels any running nightToDayTask first, before it checks whether the world is in night (13000 to 23458). Each run of the task adds transitionSpeed to the time. When the time reaches TICKS_PER_FULL_DAY, the task sets time back to currentTime, the starting night time, and cancels itself. So the final setTime puts the world back at night. Separately, if the event fires again after the animation has pushed the time past 23458, the task is cancelled. Because the night check then fails, no new task starts, and the world sits just short of morning.

I'll drop the reset so the last run calls setTime with a value at or past 24000. I expect setTime to wrap that into early morning, but I need to confirm that. I'll move the cancel inside the night branch, so a retrigger during the night replaces the task and a late retrigger leaves it running. A test should start at 13000 and end in early morning. It should also check that a trigger above 23458 doesn't stop a running animation, and that a trigger during the night never leaves two tasks running.